Resource names across the app still carry opaque prefixes like "h5_" and "h8_", which say nothing about which feature a layout, ID, string or array belongs to. The onboarding tour pager and the STI screens should use descriptive, feature-based prefixes instead, so the resources are easier to find and maintain. The app's behaviour and on-screen text must stay exactly as they are now.

TourPagerAdapter inflates a per-page layout and looks up the image, title and text views by IDs prefixed "h5_tour_page_". Its companion tourPages reads the title and text string arrays under the same "h5_" prefix. The prefix tells nobody that these resources belong to the onboarding tour. Since the STI fragments are moving from "h8_" to "sti_", I'm giving the tour resources the prefix "info_". That way the pager's item layout, its three view IDs and both string arrays become info_tour_page_*. The adapter logic stays the same: the same LandingModel fields feed the same views, and tourPages keeps the same drawable list.

This is a pure rename, so the main risk is a reference I miss. Every use has to move together, or the build fails on an unresolved R field. That covers the layout file name and the android:id values inside it, plus the string-array names in values. It also covers any translated values folders, which still need a look, and any other code or tests that use h5_tour_page_*. Tests that compare against R.string values should keep passing once they point at the renamed keys. A check that the tour pager still shows the expected titles and texts per page would confirm nothing was dropped in the move.